Filtering the tree list by tree type does not work: the chosen type ids are pasted into the query's IN list as raw text, and guid-style ids need proper quoting there. The filter should return exactly the trees of the selected types, whether one or several are selected.

In FilterDialogSelection, the tree-type mode builds "and (baum_type_id in (" + mFilterValue1 + ") )". mFilterValue1 holds the selected type ids as one comma-separated string. Tree type ids are probably guids, so putting that string in verbatim leaves them as bare tokens in the SQL. The query then probably fails or matches nothing. I want each id rendered the same way the rest of the code renders guids. NLSearchSupport already provides joinGuids, which I expect quotes each entry and joins them with a separator. So I split mFilterValue1 on "," with TextUtils.split and pass the parts as a list to joinGuids, rather than hand-quoting in this class.

The existing TextUtils.isEmpty guard still covers the empty case. A single id splits into a one-element list. TextUtils.split does not trim, so I should check how the dialog writes the value and whether spaces can appear after commas. I need imports for NLSearchSupport and, if it isn't already imported, java.util.Arrays. A test should set two type guids and assert that only trees of those types come back.